The goods-list adapter's product image options are written as one-letter calls (W, k, c, h) plus a ColorConstants value, so nobody can tell what loading behaviour is configured. Readable, explicit Glide options are wanted, matching the other adapters, so the setup can be maintained.

WaterGoodsAdapter builds one static TypedRequestOptions that every row shares. It calls W and k with DrawableIds.home_bitmap_product, then c(), then h(ColorConstants.DEFAULT). I read W as the placeholder, k as the error drawable, c as centre-crop and h as the disk-cache setting. The names themselves don't say this, and passing a ColorConstants value for caching makes it worse. So I'll use Glide's named methods: placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). I'm using Glide's own enum rather than a project constant so the behaviour is visible right where the options are built.

The ColorConstants import should go if nothing else in the file uses it, and DiskCacheStrategy needs importing. I still need to confirm that DEFAULT really meant no disk caching. Sibling adapters passed PRESET or placeholder and now also become NONE, so that needs checking too. A test should pin down that the placeholder and error drawables are both home_bitmap_product, that images are centre-cropped, and that disk caching is off.